The security and RF activity tests each start and stop the stub home through their own helper, SecurityHome.start() and stop(). They also check toasts through SecurityHome.toast, and some of them carry private copies of view-search code and add-menu plumbing. Every other test in the suite sets up its home and checks toasts through the shared support code. This duplication means that changes to how the home is brought up, or how the gateway link is torn down, must be made twice. The security tests should use the common setup, teardown and toast checks so the suite has one way of doing each.

Right now AddSecurityActivityTest's setUp calls SecurityHome.start() and its tearDown calls SecurityHome.stop(). Every toast assertion goes through SecurityHome.toast. The sibling tests in this package follow the same pattern. RadioFrequencyActivityTest, SetExecutionActivityTest and AddRadioFrequencyActivityTest all do, and two of them also build a throwaway Activity, open a MenuPopwindow with the five add-menu labels and click child 2 by hand. SetExecutionActivityTest keeps its own recursive find(ViewGroup, String). These helpers probably wrap what TestSupport and MyApplication already offer, which is why the security tests have drifted from the rest.

The fix is to lean on the shared pieces. TestSupport.home("12") starts the home for setup. MyApplication.getInstance().stopGatewayLink() handles teardown, and TestSupport.toast replaces the toast checks. In this file that means importing MyApplication and swapping those calls. SecurityHome stays, but only for the navigation helpers the tests really need: run, which this file still uses to launch SetExecution from the started intent, fromAddMenu for the 多控 menu entry, and find for locating a child by text. I'd rather keep SecurityHome as a thin navigation helper than fold those into TestSupport, because they are specific to the security screens.

I need to confirm a few things. Does TestSupport.home("12") give the same stub gateway state that SecurityHome.start() did? The tests read SecurityHandler.gateway(TestSupport.gateway.state, Home.HOST1) right after setup, so HOST1 must still be seeded with the security handler. I also need to check that stopGatewayLink is safe to call when an activity was never opened, since tearDown guards only the controller. And TestSupport.toast must wait or idle the looper the same way the old helper did, or assertions like "绑定成功" might race.

Other files change too. The RF and SetExecution tests get the same setup and teardown swap. Their hand-built menu plumbing collapses into SecurityHome.fromAddMenu(2), and the local find moves to SecurityHome.find. The imports for LinearLayout, MenuPopwindow, Arrays and ViewGroup become unused and should go. After that, SecurityHome's start, stop and toast can probably be deleted, once I've checked that nothing else calls them.

No test behaviour should change. Each existing test should keep passing with the same expected toasts, such as "请先选择触发方式", "修改失败" and "删除成功". The stub gateway assertions must still hold, including bindings.get(0)[37] and the empty-list count. If the shared setup seeds the gateway differently, these tests will catch it.